Opening the text-editing panel in the photo screen sometimes hides the soft keyboard instead of showing it, especially if the keyboard is already up. Asking for the keyboard should always leave it visible for the text field that was just focused, never close it.

Right now showKeyBoard calls toggleSoftInput with SHOW_FORCED. A toggle flips the current state, so if the keyboard is already visible, the call hides it. That is the opposite of what callers want. I'll switch to showSoftInput with SHOW_FORCED, which only shows and keeps the keyboard up until it is hidden explicitly. showSoftInput needs a target view, and the method only receives a Context. So I cast it to Activity and pass the window's current focus. That assumes every caller passes an Activity, which should be checked. If nothing has focus, the view is null and the call probably does nothing.

That ordering matters in ShowPhotoActivity. The caller currently focuses edt_text and shows the keyboard before making layout_edtiText visible. A view inside a hidden layout probably can't hold focus. So I'll set layout_edtiText visible first, then call requestFocus and showKeyBoard. A test should confirm the keyboard appears for edt_text and stays up when it was already open.